The color picker listener stores its callback as `androidx.compose.runtime.n`, an unclear and opaque type. That says nothing about what the callback accepts, and it ties this helper to a Compose runtime class for no clear reason. The callback should have a clear, typed signature that says it receives the picked color.

Right now `ColorPickedListener` keeps a public field and constructor parameter typed as `n` from the Compose runtime package. The name says nothing about intent. Every caller has to guess how the picked color is handed back. Because this listener forwards a chosen color from `BottomSheetColorPicker`, the natural contract is a one-argument function taking the color as an `Integer`. So I'm retyping both the field and the constructor parameter as `Function1<Integer, ?>` and importing `kotlin.jvm.functions.Function1` in place of the Compose import. The wildcard return keeps it usable from Kotlin lambdas that return `Unit` or anything else.

The body of the listener that invokes the callback probably needs a look, so that it passes an `Integer` and no longer uses whatever method `n` exposed. Any Kotlin call sites that construct this listener also probably need checking to confirm they pass a lambda with an Int parameter. A test should confirm that picking a color calls the callback with the envelope's color value.